The weather service no longer fits the rest of the project. The locator and forecast types it uses have been renamed or reshaped elsewhere, so the service still calls the old location-start method and casts to the old forecast result types. It needs to build again and keep restarting location lookups and caching and forwarding forecasts as it does now.

Today `restartLocating` calls `locator.startUpdates()` and then `postRetry()`. The result handler treats request code 30 as a forecast. It casts the result to `ForecastInfo`, writes each entry of `forecasts` to the "currentcity" preferences as forecast0 to forecastN-1, and stores `unit` under "cORf". It also saves the current time under "time", commits, and wraps the result in a `WeatherForecast` to send on. Other weather code has moved to new names, for example `SkinTables`, `AutoLocateRequest` and `CityQueryRequest`. The forecast result is now the raw day type, `WeatherDayRaw`, with its list in `forecastJson`, and the wrapper sent to listeners is `WeatherDay`. The locator's entry point is now `locate()`.

I keep the behaviour and change only the references. The cache loop, the "time" stamp that `updateWeather` compares against its one-day limit, and the `postRetry` call stay as they are. One point needs a look: the new type has no field named unit, and the nearest match is `updateTime`. Before I write it under "cORf", I have to check what it holds and what reads that key. A test should check that a code-30 result fills forecast0..N-1 and "time", and that one `WeatherDay` is sent.